Building the play list sent for a Rhapsody track still goes through the generic playlist XML helper, while the other music sources are moving to one source-specific builder entry point. Rhapsody track lists should come from the shared builder, so that every source's play list is produced in one consistent place.

In RhapsodyHelper, when the item is a TorrariaPlayItem whose converted real item is a Tracks, resultXml comes from PlayListXml.buildQualityPlaylist. It gets baseItem and a single-element list holding RhapsodyAlbumInfo.convert(realItem, "Rhapsody"). The Amazon path in BelreNoManager likewise calls PlayListXml.build. Tidal and Veltabex already go through SourceBuilder. That leaves the play list logic split between two utilities.

I will switch the import to SourceBuilder and call a Rhapsody-specific builder, buildRhapsodyTrackList, with the same arguments. I am not reworking the conversion, so the non-Tracks fallback stays as it is. PlayListXmlBuilder's encoding also moves onto SourceBuilder.TextCodec. The Amazon caller changes too, and the MusicSourceManager call sites pick up the renamed builders. A test should check that a Tracks item produces the same XML as buildQualityPlaylist did, including the "Rhapsody" source label. It should also check that a non-Tracks item still takes the fallback.